The avatar load in VideoVerifyAcitivty passes Glide its disk cache option through an unclear import, `com.bumptech.glide.load.b.s` and `s.d`. Nobody reading it can tell which caching mode is in use. Image loads across the app should name Glide's public disk cache strategy so they stay readable and keep building against the real library.

In VideoVerifyAcitivty, the user image goes through ImageLoader with a white placeholder, centerCrop, and `diskCacheStrategy(s.d)`. Here `s` comes from `com.bumptech.glide.load.b.s`. That name is unclear and is not part of Glide's documented API, so the constant's meaning is hidden. The sibling files being updated with it resolve the same `s.d` to `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine`. I'll follow that so every call site gets the same mapping.

The edit is small: replace the import and the argument. The load chain, placeholder and centerCrop all stay the same, so behaviour holds as long as `s.d` really is the RESOURCE strategy. I still need to search the rest of the project for leftover `load.b.s` imports or other unclear Glide names, like the `j_2` and `i_2` ones fixed elsewhere. There's no practical unit test. Compiling and checking that the avatar still loads and caches is enough.